The room booking tests each have their own ways of getting to the screen an activity opens next. They use a private helper that fails if nothing has started yet, so some calls first wait by hand on peekNextStartedActivity. They also use phone and OTP helpers that live in the booking steps object, and some of those need a console line count passed in. Every test suite does this a little differently. I want one shared way to reach the next screen, with an optional wait. I also want one shared way to get a fresh phone and its OTP, so the tests read the same everywhere and fail with a clear message.

Right now this test class defines a private inline next<T>(from) that takes shadowOf(from).nextStartedActivity, asserts its component class name equals T, and builds and sets up T with Robolectric.buildActivity. It returns the controller, so most callers append .get(). When a screen starts only after a server reply, the caller first has to write assertTrue(idleUntil { shadowOf(x).peekNextStartedActivity() != null }). That happens in payFor, in the signed-in booking, in the OTP path and in the sign-in redirect. If the wait is left out, nextStartedActivity comes back null and the test dies on a bare NullPointerException instead of naming the screen it expected.

The shared test helpers now provide nextScreen<T>(from, seconds) returning the controller and next<T>(from, seconds) returning the activity. They go through startedIntent, which skips ACTION_REQUEST_PERMISSIONS intents and waits up to the given seconds. Its assertion message names what was actually started, and it accepts subclasses of T. So I drop the private helper and the Robolectric import here. openRoom still needs the controller, because callers such as the test holding detailController use it, so it calls nextScreen. The other sites call next directly and lose the .get(). Where the screen appears after a network round trip, I pass 20 seconds and remove the hand-written peekNextStartedActivity waits. Those sites are the payment page from the order summary, VerifyOTPActivity from Book Now, and SignInActivity from Book Now. Screens started synchronously, such as DetailPemesananActivity and PromoActivity, keep the default of zero, since the intent is already queued after performClick.

I could instead keep a local helper and just add a timeout to it. But RegisterTest and BookingSteps.reserve already move to the shared next, and a third copy would drift again. Also, the old exact class-name equality check is stricter than the shared one. I accept the isAssignableFrom check because the shared helper builds the class named in the intent rather than T itself.

The phone and OTP helpers move too. BookingSteps.newPhone and otpAfter(phone, since) are going away. BookingSteps.signUp now takes no phone, so the two signed-in tests call BookingSteps.signUp(). The guest OTP test uses freshPhone("0857"), which keeps the old 0857 prefix, and nextOtp(phone) instead of capturing StandInServer.console.size beforehand and passing it along. Because the since bookkeeping goes away, the test no longer needs the console-size line at all. I still need to check that nextOtp really waits for the OTP printed after this request and not an earlier one for the same number. With a freshly generated phone, an earlier one should not exist. The first, deliberately wrong "000000" attempt should not trigger a new OTP, but that is worth confirming.

I must also watch the imports. Robolectric goes away here, and freshPhone, next, nextOtp and nextScreen come in from the shared helpers package. shadowOf is still imported because other code in this file may use it, so I leave it alone.

To check the result, the existing tests should pass unchanged in meaning. Payment still reads urlPayment and matches the total. The OTP screen shows the phone, rejects 000000 with "Invalid OTP, please check again", and accepts the real code. The sign-in redirect still shows "Please login first to continue your booking" with the phone prefilled. If a wrong screen opens, the failure message should now name it.